SyncEnqueuer, which queues library sync work such as annotations and reviews, is built on a set of in-house wrapper types that repeat what Gson, kotlinx.coroutines and WorkManager already provide: a custom serializer, a custom scope, a custom data bundle, request builder, constraint and network type. This makes it hard to read and hard to test against the real libraries. It should use those libraries directly. What it does must not change: the same JSON and delete flag in the work input, a connected-network requirement, the "sync work" tag, async submission, and a logged error for unsupported model types.

Today SyncEnqueuer serializes the model with an AnalyticsEvent3 through a writer wrapped around a StringBuilder. An IOException from that step is caught and rethrown as a ProxyException, and there is an unreachable "if (false) throw" guarding it. The JSON and the flush flag go into a LinkedHashMap under "sync.object.data.json" and "sync.object.delete.boolean". That map becomes a DataBundle, which is checked by DataUtils.validate. A WorkRequestBuilder for the worker class is then given a ComponentTag constraint built from NetworkType2.CONNECTED, a pile of false flags, -1L values and an empty trigger set. The input is set by writing to spec.input directly, and the tag is added to a raw tags field. The result is cast to OneTimeRequest and launched on a CoroutineScope2 that ScopeFactory built from a new job plus the given context. The unsupported-type branch casts syncStoreOptions to LoggerImpl and formats the message through Messages.wrap.

The problem is that none of these types adds anything over the library it shadows. Several of them, such as AnalyticsEvent3, ComponentTag and NetworkType2, have unclear names that hide what they are. I want the class to speak Gson, CoroutineScope and androidx.work directly. Gson.toJson with an explicit type and an Appendable writes into the same StringBuilder. Data.Builder.putAll takes the map as is. OneTimeWorkRequest.Builder gives me setConstraints, setInputData and addTag. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) expresses the only real requirement. The default Constraints.Builder values should match the old false flags, -1L and empty trigger set, though I should confirm that. I considered keeping thin adapters so that callers don't move, but that just preserves the indirection. The type changes are small enough to carry through.

There are some behavioural edges to watch. On failure, Gson wraps an IOException in a JsonIOException rather than a ProxyException. Anything that catches ProxyException around enqueueWork needs a look, and in both cases nothing is enqueued. CoroutineScopeKt.CoroutineScope(context) adds a fresh Job only when the context has none. If a caller ever passes a context carrying its own Job, the scope now shares it, which the old explicit new-job combination probably did not. I'll check the injection site. The old DataUtils.validate step goes away, and Data.Builder.build applies WorkManager's own checks instead. Since the map holds only a String and a Boolean, both of which Data supports, that should be fine.

For the unsupported-type branch, I'll build the message by plain concatenation of the same prefix, the object and ".". I'll call the static Logger.logError with the same "CastingWorkJobCreator" tag. That drops the LoggerImpl cast, which could have thrown if a different Logger were injected. Afterwards the syncStoreOptions field is no longer used for logging, and it probably could be removed later.

Other code has to follow. Whatever constructs SyncEnqueuer has to supply a Gson instead of an AnalyticsEvent3. SuspendTask2 has to accept a OneTimeWorkRequest. CoroutineLauncher.launch has to take a plain CoroutineScope. The workers that read "sync.object.data.json" should already decode it with a compatible Gson, but that is worth confirming. The unused imports (IOException, LinkedHashSet, Set, CollectionsKt) go, and the androidx.work, Gson and coroutine imports come in.

A test should run against WorkManager's test initializer and check several things. enqueueWork should produce exactly one request for the given worker class with the "sync work" tag and a CONNECTED network requirement. Its input data should hold the serialized JSON and the delete boolean under the two keys. A model that fails to serialize should throw and enqueue nothing. An unsupported model type should log through the "CastingWorkJobCreator" tag and enqueue nothing. It should also confirm that enqueueWork returns before submission completes.